The two helper classes behind the Copycat screen's submit controls are called GameStartAction and GameStartCallback, but neither starts a game. Both submit the player's typed guess through checkAndSubmit, one for the keyboard's Done action and one for the Submit button. The names mislead anyone reading the screen or the helpers. They should say that they submit a guess and which trigger each one serves. Behaviour must stay exactly the same.

Today the text field's keyboardActions passes a GameStartAction as onDone, and the Button passes a GameStartCallback as onClick. GameStartAction is a Function1<Any?, Unit> that ignores its argument. GameStartCallback is a Function0<Unit>. Both forward the same nine states and callbacks to CopycatScreen.checkAndSubmit. So the only problem is naming: "GameStart" describes nothing these classes do, and "Action" versus "Callback" says nothing about which one fits the keyboard and which fits the button. I'll rename them by what they do and where they are used. The one-argument class becomes the on-Done submitter and the zero-argument class becomes the on-click submitter. The KDoc cross-references between them change to match.

I'm keeping two classes instead of merging them. onDone probably receives a receiver argument and onClick takes none, so the two arities are the real reason both exist. A single class implementing both function types would be harder to read than two small ones. Because the arity follows the usage, each renamed file ends up holding the other's old signature. I need to be careful that the Function1 stays with onDone and the Function0 stays with onClick, or the call sites won't compile. Both classes are internal, so I still need to search the module for any other users of the old names. Tests should confirm that pressing Done and tapping the button both still reach checkAndSubmit with the same states, and that the enabled guards on isProcessing and showResult are unaffected.